The UI content wrappers, including InputFieldWrapper, compute Compose changed-flags through ComposeHelper in the ambient.ui.launch package. That ties plain composable bodies to a launch-layer class. Every wrapper should use the project's common changed-flags routine instead. The flag values each composable receives must stay exactly the same, so recomposition behaves as it does now.

Right now InputFieldWrapper.invoke has two paths. Kind 0 passes the fixed constant 113246209 through ComposeHelper.updateChangedFlags, then calls ScreenComponents.inputField; the changedFlags argument is only null-checked. Kind 1 sets the lowest bit of labelRes, passes it through the same helper, and calls Buttons.button with maxLength after the flags. What needs to change is the dependency, not the behaviour: the ambient.ui.launch import should go, and each call should go to the shared routine, which is b1.j_2.D. I keep the arguments byte-for-byte, meaning the constant in kind 0 and labelRes | 1 in kind 1, so only the callee changes. Rewriting flag handling locally is tempting, but then every wrapper would carry its own copy.

The same swap applies to the other content lambdas (RecipeListContent, SettingsContentLambda and the rest), whether they pass a fixed 1 or a stored mask with bit 0 forced on. Before this lands, I still need to confirm that b1.j_2.D returns exactly what updateChangedFlags returned. I also need to check whether anything else still uses ComposeHelper. Tests should pin down that kind 0 still passes the converted 113246209 and that kind 1 turns 6 into 7 before conversion. They should also check that maxLength stays the last argument to Buttons.button.